On the post detail screen, the enrolment card for an event post has a sign-up button, but tapping it does nothing. Users cannot get from the post to the sign-up page, so the only way to join is a path the post itself does not offer. Tapping the button should open the event's sign-up page for that post. When the user comes back after signing up, editing or cancelling, the post detail should show the new enrolment state. Backing out without doing anything should not cause a reload.

Today PostDetailActivity sets one item click listener on its PostDetailAdapter. It opens replies for view type 257 and shows the comment option dialog for comment items. No child click is registered for the enrolment card's button, R.id.tv_enroll_confirm, so a tap on it is swallowed. The card's row already holds an EnrollDetailModel as its data. PageRouter.openEnrollPartake takes a host activity, a request code and that model and starts the sign-up page for a result. The missing piece is wiring the button to that call.

I'll register tv_enroll_confirm as a child click view on the adapter and add an item child click listener. The listener looks up the row with adapter.data.getOrNull(position), so a stale position can't throw, and casts its data to EnrollDetailModel. Anything else is ignored. Calling the existing router keeps the detail screen unaware of how the sign-up Intent is built. Rebuilding the model from the post reply is unnecessary because the card's row already carries it.

For the return trip I'll override onActivityResult with a private request code in the companion object. On that code I refresh through viewModel.presenter.refresh(false) unless the result is RESULT_CANCELED, so the card shows the new state after a sign-up, edit or cancellation, and a plain back press causes no reload. I'm assuming the sign-up page reports success with a result other than cancelled; that still needs a look. The test helper that opens the partake page should now go through the real path. It launches PostDetailActivity with a post_id extra, waits for the button to be shown, clicks it, and checks that EnrollInfoInputActivity was started for result from the detail activity. The enrolment test's description changes to match.